When a ConnectionManager for an operation is replaced by a newer one and the old manager is later disposed, the old manager's dispose evicts the newer manager from the per-operation cache. getInstance then stops returning the live manager. Disposing a stale manager should leave its successor cached.

The factory creates a new ConnectionManager for an operation and puts it into _instanceCache under that operation. That silently overwrites any earlier manager cached for the same key. In dispose, the manager calls _instanceCache.remove(_operation) with no further check. So a stale manager that is disposed after its replacement knocks out the replacement's entry, because both share the key. The comment at the put site even says this happens.

The fix is for dispose to remove the entry only when the cached value is this very instance, compared by identity. I could instead try to dispose or track the old instance when it is replaced, but that would change its lifecycle. The identity check keeps the fix inside dispose. For a manager with a null operation, get(null) finds nothing, so nothing is removed, just as before. The comment at the put site needs updating to match. A test should create two managers for one operation, dispose the first, and assert that getInstance still returns the second. It should also check that disposing the current manager does remove its entry.